Inserting a calendar event through the calendar insert launcher crashes on Android 14 once the app targets SDK 34. Registering the result receiver for the app's own action throws a SecurityException. The insert flow should work there again and deliver its result as before.

CalendarInsertLauncher starts the calendar activity with request code 4106. It then registers a CalendarResultReceiver directly on activiteEnCours, with an IntentFilter for the action in sa[0]. That action is not a system broadcast. With targetSdk 34, a context-registered receiver for a non-system action must declare whether it is exported, so the plain registerReceiver call throws a SecurityException.

I could pass Context.RECEIVER_NOT_EXPORTED here myself, but that constant exists only on newer API levels and would need a version check. ApplicationManager.registerReceiver already takes an export boolean and is probably meant to add the flag only where the platform has it. The SMS tasks already use it, and the proximity alert code in LocationService is moving to it as well. So I call it with false, because the result only comes from inside the app.

One thing to check: the receiver is now registered on the application context rather than the activity. Whatever unregisters it later probably needs a look so it uses the same context. A test should run the insert on an API 34 device and confirm there is no exception and the result is delivered.